The love-group fragment still calls the old request-dispatch and prompt helpers, and those have been renamed across the shared networking and UI utility layer. Until it catches up, this screen will not build against the updated utilities. It should use the current names for sending requests and showing short messages. The fan-group list, the recommended-room fallback and the "暂无推荐" notice must all behave exactly as before.

In LoveGroupFragment, requestLoveGroups sends the fan-group list request by calling request(tokenKey, callback) on the builder that LoveGroupApi.getFansGroupList returns. On failure it only re-checks the empty view. The recommendation branch asks PublicAPI.getDatagrandRooms for a single room and enters the first entry. If the call fails or the list is empty, it calls PromptUtils.showPrompt("暂无推荐"). The shared helpers are being renamed project-wide: request dispatch becomes execute, with the same token-plus-callback and callback-only overloads, and the short-message prompt becomes PromptUtils.showToast. The other screens are getting the same treatment. The family apply list already moves from request/showPrompt to execute/showToast, and the conversation screen moves from showToastText to showToast.

I'm doing a straight rename at each call site, not adding a local wrapper or adapter. The other screens switch straight to the new names too, and a shim here would only hide the old API in one corner. The arguments and callback bodies stay as they are, including the failure path that only calls updateEmptyStatus and the check before opening the first room. So nothing should change at runtime apart from which method name is called. I still need to confirm that execute keeps the old threading and callback semantics for both overloads. A quick check should cover three cases: a failed room request shows "暂无推荐", an empty room list shows it as well, and a failed list request still refreshes the empty view.